The recorder has three problems. When creating the media mixer fails, the encoders it already built are left unreleased. After stop() is called, the state does not change right away. Loud mixed audio can wrap around to the opposite sign and turn into harsh clicks. Resources should be freed, stop should take effect at once, and loud audio should clip cleanly.

When MediaMixer construction throws SendBirdException, the catch block sets state to STOPPED and rethrows. The audio and video encoders created just before it stay assigned and are never released, so their codec resources probably leak. I release both, null-safely, with an empty callback before rethrowing, so the caller still sees the error. On stop, the STOPPED assignment currently runs inside the background Thread. Until that thread is scheduled, the recorder still reports recording, so a second stop or a late sample can slip through. I move the assignment before the thread starts. The thread still does the blocking release while waiting on its two countdowns.

In the mixing loop, a mixedSample of exactly 1.0f becomes 32768. Converting that to Short wraps it to -32768, so a full-scale positive peak flips sign. I coerce the integer into the Short range before the conversion. This is better than scaling by 32767, because that would change every sample's gain. Tests should pin down three things: 1.0f maps to Short.MAX_VALUE, encoders are released when the mixer fails, and state reads STOPPED as soon as stop returns.